When someone who is not signed in submits a report on a community post, the app sends them to the sign-in screen, but the report page's progress dialog stays up behind it. When they come back, the page still shows loading. The same happens if the report has no target id. In both cases the progress should go away, since no request is actually sent.

In doReport the fragment calls mLoadingHelper.showLoading() first and validates afterwards. Each rejection branch dismisses it, and on the request path onReportSuccess or onReportFailure dismisses it. The existing comment relies on that. But when getPresenter().doReport is handed a signed-out user or an empty mId, it probably returns early without sending anything. For the signed-out case it sends the user to sign in. Neither callback ever fires, so the dialog is never dismissed. I could make the presenter report back through the view in those cases. That touches the contract and every implementation, though, and the fragment already owns the loading state. So in the else branch, after hiding the keyboard, I dismiss loading when YiSnsSdk.getUserManager().isLogin() is false or TextUtils.isEmpty(mId). This repeats the presenter's precondition, and I still need to confirm that those are exactly its early-return conditions. Otherwise loading could vanish while a request is in flight, or stay stuck. I also update the comment.

The test should start ReportActivity signed out with an id extra, type some content, and tap Confirm. It should check that the top activity is UserLoginYiActivity and that no ProgressDialogFragment remains in the page's fragment manager.